When a screen that hosts a Fragment through the FragmentContainer composable is recreated, for example after rotation or process death, the restored fragment cannot find its container and does not come back correctly. The fragment should reappear in the same place after recreation, with no errors and no lost content.

Today the FragmentContainerView inside the AndroidView factory gets a fresh View.generateViewId() every time the factory runs. The FragmentManager saves each fragment along with the id of the container view it was placed in. After the activity is recreated, the factory creates a new view with a new id. The restored fragment then looks for its old container id, does not find it, and restoration fails. The id needs to stay the same across recreation, not only across recompositions. A plain remember would still lose it when the activity is destroyed. rememberSaveable keeps the generated Int in the saved instance state, so I generate it once in the composable and assign it in the factory. A hardcoded constant would also be stable, but it would clash when two FragmentContainers are on screen at once.

The DisposableEffect cleanup and the layout params stay as they are. There is one edge case. Generated ids are not unique across process death, so a restored id could in theory match an id generated later. That seems unlikely enough to accept. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment is attached to a container whose id matches the one it saved, and that its view is displayed.